On the live gift list, if I type a new name into the search box and scroll to load more without refreshing, the next pages come back filtered by the new text and mix with the earlier results. Load-more should keep using the name the list was loaded with, until the list is refreshed from page 1.

Right now loadApiData reads edtName on every call, including load-more, and passes that text with page, the live id and the sort to getLiveGiftList. So editing the box between page 1 and page 2 changes the filter partway through one list, and page 2 belongs to a different query than the rows already shown. The fix is to capture the name only when page == 1, store it in a field, and reuse that field for later pages. I considered blocking load-more while the text is edited, but that needs a text watcher and more state. Storing the query is simpler.

I'm keeping sort as it is. It is still read from radioBtnCount on every call, and that falls outside this task. I'll update the method's doc comment to match. The field starts empty, which matches an empty box. A test should type name A, load page 1, change the box to B, load page 2, and check that A is still passed. It should also check that a page-1 reload picks up B.